The response model classes, including EquityAccountsModel, mark their JSON keys with an annotation named b_2 and null-check setter arguments with a call named e.e. These names don't say what they do. Readers should be able to see the JSON key mapping and the setter null checks directly. Parsing and setter behaviour must stay exactly the same.

Today EquityAccountsModel holds three String fields: account, accountType and accountLabel. Each starts as "" and carries b_2 with its JSON key. Each setter calls e.e(value, "<set-?>") before assigning. From how they are used, b_2 acts as a serialized-name annotation and e.e as a non-null parameter check, but the names make a reader guess that. I plan to swap in Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. Their roles match these uses, and they take the same arguments: the key string and the "<set-?>" message.

I would rather keep the null checks than drop them, because callers may rely on a null being rejected. The key strings and the "" defaults must stay exactly as they are. DetailsModel, ListModel and AccountsModel in the same package need the same treatment. Any other file importing b.f.e.z.b_2 or l.n.c.e still needs a look, and the build has to have Gson and the Kotlin runtime available. A test should parse JSON with the account, accountType and accountLabel keys and check each field. It should also check that a missing key leaves "", and that passing null to a setter still throws.